The branded payment method screen (PayPal/Venmo-style methods) no longer builds against the reshaped SDK internals and the updated activity base class. The view model now exposes the client token as a property. SDK exceptions expose their response info as a property. Response carries its payload under a new name. The result wrapper has gained a loading state, and onNewIntent takes a non-null Intent. The screen should compile again with exactly the same behaviour: token reuse, the nonce fetch, completion-handler callbacks, the cancel handling, and the error result sent back to the caller.

Today getClientToken in BrandedPaymentMethodDetailActivity asks the view model for a stored token through getClientToken(). If that token is null or empty, it calls getClientTokenApi with the branded type's name, stores the response through setClientToken, builds braintreeClient and calls fetchNounce. Otherwise it builds the client straight from the stored token. The error paths send exception.getResponseInfo() to the completion handler, and one of them also puts it under "error" with result code 103. The success paths wrap the nonce response as Response(true, returnObject = response as Any).

Those call sites now point at names that have moved. Other code in the SDK already builds responses as Response(true, data = ...). That suggests the payload parameter is now called data, so returnObject has to go. The `as Any` cast can probably go with it, since data looks broadly typed. The view model's token is probably a plain var clientToken now, and the exception probably exposes responseInfo as a property. I'd rather follow those shapes than add wrapper getters back just for this one activity. The rest of the SDK is moving the same way, for example PaymentMethodsViewModel's exception LiveData becoming non-nullable.

ResultWrapper appears to have gained a Loading case. The `when (it)` in the token observer only handles Success and Exception. Because it branches over a sealed type, I expect the compiler to reject it as non-exhaustive. An else branch would compile, but it would hide any future variant. An explicit Loading branch that does nothing keeps the when exhaustive and says plainly that this screen ignores the in-flight state. Nothing is built until Success arrives, and Exception still goes to throwError. I should check that no other observer in this activity switches over ResultWrapper without covering Loading.

The onNewIntent override takes Intent? today. The activity base class it extends probably now declares the parameter non-null, so the override has to match or it will not compile. The body only calls super and assigns intent = newIntent, so nothing depends on the parameter being nullable.

For the stored token, the `!!` has to stay in the reuse branch. clientToken is a mutable property, so the isNullOrEmpty check does not smart-cast it. Copying it into a local would avoid the assertion, but that is a larger rewrite than this needs. The check and the read happen on the main thread one after the other, and the existing comment already explains why the value is non-null there. An empty string never reaches BraintreeClient, because isNullOrEmpty sends it down the fetch path, and that does not change. The back-press path builds BrandedPaymentsCustomErrorMessage with the canceled string and sends its response info. That has to keep the same message, because other branches compare errorMessage against R.string.cydedex_request_canceled to decide whether to finish quietly.

A test should pin down both token paths. With a stored token, no token API call should happen, and the nonce fetch should use that token. With no stored token, a successful fetch should be saved as clientToken. It should also confirm that a Loading emission neither creates braintreeClient nor reports an error. On the error side, the result intent should carry responseInfo under "error" with result code 103 and then finish. On success, the completion handler should receive a successful Response whose data is the nonce result. A last check should cover onNewIntent replacing the activity's intent.